The recommend feed fragment no longer builds against the reworked presenter layer. The view callbacks, presenter types, prefs setup and adapter listener setter it uses have all been renamed, and the view context hook has been dropped. It also misbehaves at runtime. For a logged-in user the feed is requested twice on start, and the loading indicator is inverted: it disappears as loading begins and comes back once the ads arrive. I want the fragment working with the updated interfaces, loading once per start, with the indicator showing while data loads and hiding when it lands.

RecommendFragment implements several view interfaces: the recommend flow view, the item list view, the ads view, the tag status view and the action result view for follows. It also holds presenters typed as AdsPresenter and friends. The presenter module has moved to a new naming scheme, and the sibling fragments in this package are being moved over in the same pass. SearchFragment, DiscoverFragment and ShowListFragment get the same kind of renames and the same removal of the context override. So this fragment has to follow or the build breaks.

The renames are mechanical, but I have to match each one exactly. onTagStatus becomes showStatus. onLoadStart and onLoadComplete become showProgress and showEmptyView. onAdsLoaded becomes showMoreAds, and showAds keeps delegating to it. The item callbacks become showItems, appendItems and showLatestItems. onFlowInfo becomes showLastInfo. The follow results become showFollowResult and onDeleted. On the calling side, the tag status presenter's loadTagStatus is now onRemoved. The ads presenter field is typed IAdsPresenter, the adapter takes setOnItemClickListener, and PrefsStore is built with PrefsConstants.PREFS_NAME instead of PrefsMode.DEFAULT. getContextForView is gone from the view contract, so I drop the override and the Context import. Several comments name the old callbacks: the tag-status note, the flow info note in the logged-in branch, the forceRefresh note in onVisible, and the tagRefresh note in onRecommendTagEvent. I update those so they don't point at methods that no longer exist.

Two behavioural problems sit in the same code. First, initData calls onPresenterReady unconditionally. As I understand the base fragment, it already runs onPresenterReady for a logged-in user, so a logged-in start kicks off the load path twice. That path resets requestCount and successCount, fires the tag status or flow info request, and reloads ads. Doing it twice doubles the network calls and can scramble the counters. I'm keeping the call in initData for guests only, behind LoginSession.getInstance().isLoggedIn(), with a comment saying why. The alternative is to remove the call entirely and let the base do everything. But that only holds if the base also covers guests, and I still need to confirm that in the base class before leaning on it.

Second, the loading indicator is backwards. In the branch that starts the flow and ads requests, the code calls loadingView.hideLoading() right after firing them. The ads callback then calls showLoading(). So the spinner vanishes during the load and reappears after content lands. I'm switching to the renamed show()/hide() calls and putting them the right way round: show when requests go out, hide when the ads arrive. The null check on loadingView stays in both places. The tag-status branch doesn't touch the indicator now, and I'm leaving it that way.

There are edge cases to keep in mind. The null-IsTags handling in showStatus is unchanged, so a missing flag still counts as "no tags" and shows the interest prompt. The flag clearing in showLastInfo is untouched. forceRefresh, tagRefresh and the login refresh are still consumed once there. Only the ads callback hides the indicator, not showItems. If ads fail, the spinner may stay up, and I should check whether the error path hides it.

For tests, a logged-in launch should issue exactly one flow info request and one ads reload, and a guest launch exactly one feed load. The indicator should be visible after the load starts and hidden after showMoreAds. Refreshing from onVisible and after a tag event should still finish and stop the swipe spinner.